The paused screen's "use here" button runs its device activation through a separate task class of its own. Every other suspend block goes through the shared multi-kind SuspendTask. The button should run kind 16 through that shared class like the rest, so there is one implementation to keep working.

Right now UseClickAction's invoke clears messageState, sets busyState to true and launches a UseHereTask built from the client and the two states. It casts that task to Function2 so it can go to BuildersKt.launch. SuspendTask is now a SuspendLambda that is also a Function2. It already has a constructor taking the view model, two MutableStates and a nullable Continuation, and that constructor sets taskId to 16. So the launch can hand over a new SuspendTask(client, messageState, busyState, null) directly. The cast and the Function2 import are no longer needed, and the class comment should stop naming UseHereTask.

I reuse the existing kind rather than keep a second class doing the same thing. Passing a null continuation matches how launch's create path probably builds the working copy. I still need to check that UseHereTask has no other callers before it goes, and that `client` has the type the kind-16 constructor expects. A test should pin down the ordering: pressing the button clears the message and sets busy before launching, and when the activation ends it clears busy, as the class comment says kind 16 does.